The time helpers in DidaTimeUtils are hard to read. Locals named `b`, `e`, `date`, `now` and `l` say little about what they hold. In the hour-difference method, the parsed end date is called `e`, the same name as the exception in the catch block. `isBetweenOneHour` spells out millisecond arithmetic by hand even though the class already has a per-hour constant. This cleanup should give the locals clear names and drop the hand-written multipliers, with no change to results or logging, as part of a wider readability pass.

The first method parses `start` and `end` with the hours-to-seconds format. It divides the millisecond difference by `MILLISECOND_OF_HOUR` and logs the inputs, the result and the raw difference. The end date is a local `e` inside the try, and the catch clause also declares `e` for the `ParseException`. Java accepts this because the try block's scope ends before the catch, but a reader sees one `e` meaning two things. I'll rename the pair to `beginDate` and `endDate`. The log message text stays as it is, so its output is unchanged.

In `isBetweenOneHour` the dates are called `date` and `now`, but `now` is just the parsed `end` argument and has nothing to do with the current time. The difference is `l`, which is easy to misread as `1`. I'll use `beginDate`, `endDate` and `diff`. The day and hour split currently uses `24 * 60 * 60 * 1000` and `60 * 60 * 1000` literals. The hour literal is exactly what `MILLISECOND_OF_HOUR` already holds elsewhere in the class, so I'll reuse it, and a day constant takes the other literal. I still need to confirm that the day constant exists, or declare it next to the hour one, and that it equals 86,400,000. If either constant were typed differently, the integer division must still give the same truncated values.

The rest of `isBetweenOneHour`, including the `day > 0` early return and the parse-failure path, keeps the same logic. A test can pin the documented cases: "19:00:00" to "20:30:00" gives 1.5, an end before the start is negative, and bad input returns 0. For `isBetweenOneHour`, a gap of exactly one hour is true, 59 minutes is false, a reversed pair is false, and a gap of more than a day is true.